When a hidden folder is unhidden but a visible folder with the same name already exists, the app refuses the rename and shows a toast. Yet the hidden folder still loses its .nomedia file, so its media stops being kept out of the gallery. A refused show should leave the hidden folder's .nomedia in place.

In the adapter's unhide branch, the .nomedia file in sPath is deleted first. Only after that is the rename attempted, and it is guarded by `if(!newFile.exists())`. When the visible name is already taken, the rename is skipped and the "Already visible folder available with this name" toast appears. By then the delete has already run, so the hidden folder is left without its marker. The fix is to move the delete inside the same guard. It then only happens when the rename will actually go ahead. A failed delete stays logged-only, and the rename still proceeds. I'm also reworking the hide branch's .nomedia and getListFiles ordering, though that part needs its own check.

In nameClashRenamesNothing, I put a .nomedia into ".Photos" before the adapter runs. For both the hide and show clicks, the test should pin down three things. Both directories still exist. The visible "Photos" has gained no .nomedia. The hidden folder still has its .nomedia.